Colouring and searching in the transcription window break each other. A search for text that also occurs inside markup, such as "o" after a colour has been applied, matches inside the tags and corrupts the cell. Clearing a previous search also removes the colour's closing tag. Opening a new file keeps the rows and the second file from the previous opening, so a save can go to the wrong place. Save failures never reach the status bar. Clicking an empty row misbehaves. A leading space in the colour, bold or underline fields is taken as a delimiter. All of these should work as a user expects.

Search currently calls contains and then replace on the raw cell string. The cell still holds any colour, bold or underline tags, because ClearHtml(5, i) strips only the highlight and the wrapper. A search for "o" therefore matches the "o" in "color", and the wrapping inserts highlight tags inside another tag. The row count is also inflated. The second problem is that BaliseFinSurligne and BaliseFinCouleur are both "</SPAN>". Clearing the highlight in case 5 removes every "</SPAN>", so the colour's closing tag goes with it. The field comment even documents this as accepted behaviour.

For the tag clash, I'll give the highlight its own closing text in lower case, "</span>". HTML does not care about tag case, so it renders the same. String.replace is case-sensitive, so case 5 removes only its own closer and case 1 removes only the upper-case one. That is smaller than inventing a new element, and it leaves ClearHtml's cases untouched. The misleading comments on the field and in ClearHtml have to go. For matching, I'll keep a plain substring search but add a negative lookahead, Pattern.quote(Texte) + "(?![^<]*>)". A match is rejected when a '>' follows before any '<', which means the match sits inside a tag. Pattern.quote keeps user text such as "(" or "[" literal. The replacement goes through Matcher.quoteReplacement, because a "$" or "\" in the search text would otherwise be read as a group reference or an escape. Stripping tags, searching, and then mapping positions back would be far more code for the same effect. One edge case remains: a literal '>' in a label, with no '<' before it, would suppress a match earlier in that cell. I accept that for now.

Opening files is the next issue. AjusterDonneesUnfichier appends to Donnee1 without clearing it, and nothing resets the collections or Fichier2 before a new opening. Reopening a single file after a two-file session therefore keeps the old rows and the old second file. Before branching on the number of files, I'll clear Donnee1Bis, Donnee2Bis, Donnee1, Donnee2 and VTable and set Fichier2 to null. The comment in AjusterDonneesUnfichier should then say that Ouvrir empties Donnee1 first.

There are three smaller fixes. Both save paths only print the exception, so I'll also report it through ChangementBarreEtat. The selection listener unwraps the lowest selected row even when it lies in the padding past TailleReelle. I'll require getMinSelectionIndex() < TailleReelle. The colour, bold and underline buttons read charAt(0) and charAt(1) of the raw field text, so " []" yields a space as the opening delimiter. Trimming before reading fixes that. I still need to check that the validity check feeding the else branch also guarantees two characters after trimming, or charAt(1) could throw.

Separately, C_Grammar is being changed so that repeated CHARS or C_RULES lines extend a single character class. That work is independent of this file.

The tests should cover the following. After colouring with "[]", searching "o" reports " Recherche trouvée 3 fois". The cell still contains BaliseDebCouleur + "[rire]" + BaliseFinCouleur, and EnleverHtml returns the original sentence. In the two-file test class, reopening JD_dialogue.TextGrid alone shows " JD_dialogue.TextGrid (5) -- null (0)" and TailleReelle is 5. Editing row 0 and saving writes "bonsoir" into that file while leaving the next label intact. The test helper needs a way to reopen files in an existing window and to overwrite the copied files.